The skip-mark reasons list adapter no longer builds because its calls to the view holder setters use argument names those setters no longer declare. The calls need to match the current names so the list binds exactly as it does today.

Today the category row calls holder.setTextValue with text and style. The reason row calls setContentDescriptionVisible with isVisible and setChecked with checked. The holder methods' parameters were probably renamed. Kotlin named arguments must match the declared names, so these calls break. The new names are res and colorAttr for setTextValue, value for setContentDescriptionVisible, and isChecked for setChecked. res and colorAttr read oddly next to a String and a style id. I still need to confirm the declared types accept exactly these values.

I could switch to positional arguments, but that hides which value goes where and risks swapping them. Keeping named arguments under the new names is safer. I leave the values untouched: the note shows only for an invalid, checked reason, category rows stay unclickable, and the click still reports only isValidReason. Other renames hit call sites in the delivery, history and admin screens. A binding test should check the category text and style, the note's visibility across all four valid/checked combinations, and the checked state.